The product-group keys "prints", "pelrorix", "calendar", "book" and "polaroid" are typed as raw strings across the analytics mapper, order article checks, editor routing and navigation. A typo would silently fall through. Each key should come from one shared definition that every caller uses.

Today `ArticleInfoMapper.getInfoName` switches on the literals "prints", "pelrorix", "calendar", "book" and "polaroid" to pick an analytics screen name. It returns null for anything else, matches case-sensitively, and throws on a null argument. The same literals are repeated in `OrderArticle`'s `isBook`/`isPrints` getters, in the `when` blocks that open editors in the shopping and drafts screens, in `AppNavigator`, and in the product picker intent factory. Nothing ties these copies together. A misspelling or a renamed key in one place would quietly route to null or do nothing. I'll give each key a named constant in the beans package next to `OrderArticle`. "pelrorix" gets a name that says what the group is (photo cards), since "pelrorix" itself is unclear.

The constants must be compile-time constants, meaning `const val` or `static final` Strings. Otherwise the Java switch cases won't compile. The string values must stay exactly as they are now, so behaviour doesn't change: unknown names still give null, matching stays case-sensitive, and null still throws. Other places that still use the literals probably need a look too. A test should map each constant through `getInfoName` to the same screen name as before, and check that "Book" still returns null.